The analytics event URL is built with the device's default locale. On some locales the user number may come out in non-ASCII digits, which the endpoint can't parse. The URL also goes over plain http. Events should be sent over https, with the user number in ASCII digits whatever the device locale.

In AnalyticsTracker, logUrl is built with String.format(message, args). That call uses the default locale, so the %d for userNum follows whatever locale the device is set to. On locales with their own numeral system, %d probably gives native digits, not ASCII 0–9, and the logged u parameter comes out malformed. The template also begins with http://, which is outdated for this endpoint. The %s arguments (host path, iref tag and timestamped data) are strings, so the locale choice should not affect them.

The fix is to pass Locale.US explicitly and switch the scheme to https. Locale.US matches what CommentRepository now uses for its id formatting. I'll update the comment to say the digits are ASCII. A test should format with a default locale such as Arabic or Hindi, check that u= holds ASCII digits, and check that the URL starts with https. The data argument stays unencoded, and I'm not changing that here.